The DanaPushManager test that checks a device the user cancelled is only resubscribed by force depends on test order. A Velravik start left by an earlier test belongs to an earlier Robolectric application. Each test should start the SDK against its own application, whatever ran before.

The test calls Velravik.initialize with the current RuntimeEnvironment application and "switchmate". Velravik keeps static state, namely apiType and networkStateReceiver. These fields probably survive between Robolectric tests in the same JVM while each test gets a fresh Application. If an earlier test already initialized the SDK, initialize likely sees that state and treats the SDK as already started. It then keeps a receiver and settings tied to the old application, and DanaPushManager runs against a stale context.

The simplest fix is to clear those two static fields with ReflectionHelpers just before initialize, so the start is genuinely fresh. I prefer this to adding a reset method to the SDK only for tests. The same reset is needed in the thumbnail task test and the OSS client test, and the OSS one must also clear VelravikCloudModule's mVelravikCloudInstance. The test itself should still pin down that a cancelled device is resubscribed only when forced, regardless of test order.